Parameter and local names in the weak-reference message handler are unclear: the constructor takes "thatClass" and handleMessage stores the dereferenced receiver as "targetClass", though neither holds a class. Rename them so the handler reads plainly, with no change in behavior.

WeakMessageHandler binds to the main looper, wraps the given MessageReceiver in a WeakReference, and on each message dereferences it, forwarding to receiver.handleMessage only when it is still alive, otherwise dropping the message. The names "thatClass" and "targetClass" suggest a Class object when both are a MessageReceiver instance, which misleads readers. Calling both "receiver" matches the type and the existing comment. Shadowing is not an issue: the constructor parameter and the handleMessage local live in separate scopes, and the field stays "ref".

This is a pure rename, so the null check, the main-looper binding and message dispatch stay exactly as they are. The same naming cleanup belongs in WeakRefHandler, where "target" fits its generic T, and in the activity classes with leftover names like "e2" and "json_id". There is no new behavior to test; existing handler tests, if any, should pass unchanged, including the case where the receiver has been collected.